When I pick a food from the food list, enter an amount and confirm, the entry saved to breakfast, lunch, dinner or the extra-food list comes out wrong. The item's serving count and its unit end up in each other's places. In the diary the unit text looks wrong, and the calories worked out from my amount against the serving size are off. Every meal slot should store the item's serving count as the count and its unit as the unit, so the diary rows and calorie totals match what I chose.

In the confirm handler, the fragment builds a meal bean in one of four branches, depending on which live data is non-null: morning, after, evening or addFood. Each branch passes the item's image URL, name, the entered editNumber, then getUnit(), getNum() and getCalorie(). The nearby comment already warns that the argument order differs from FoodCustomBean, with editNumber fifth. That comment lists unit before num, as these calls do. The bean constructors take the item's num before its unit, so every saved bean has the two swapped. The record screen computes calories as foodNumber divided by num, times calorie, so a swapped num skews every total. If both values are probably strings, nothing flagged the mistake.

I could reorder the bean constructor parameters to match FoodCustomBean instead. But other code probably builds these beans with the current order, and changing it would quietly break those callers. I'd rather fix the four call sites and correct the comment so it says num, unit and calorie. All four branches need the same swap. The record screen's reading side also needs a look to confirm it uses getFoodNumber() and getNum() and not older weight fields. Other places that build these beans should be checked for the same inverted order. The existing comment about what a unit weight of 0 does to the int cast covers a separate issue that I'm leaving alone.

A test should confirm an item with a known num, unit and calorie in each of the four modes. It should assert that the emitted bean's num equals the item's num, its unit equals the item's unit, and its food number equals the edited amount. It should also check that the diary's calorie total for a known amount matches the expected figure.